The error-display callback in the share-voucher permission screen is declared against Kotlin runtime types with unclear short names. It should use the standard Kotlin function and function-reference types, so the class builds against the real library and readers can see what it is. Its behaviour should stay the same.

DisplayErrorFunction adapts ShareVoucherPermissionFragment.displayErrorMessage into a one-argument callback. Today it extends j_2 and implements l_2, both imported from kotlin.a0 packages. Its constructor passes arity 1, the fragment as receiver, the owner class, the name "displayErrorMessage", its JVM signature and a flags value of 0. Those base types are unclear names rather than the standard runtime classes. The same constructor shape fits kotlin.jvm.internal.FunctionReferenceImpl, and a one-argument function is kotlin.jvm.functions.Function1. So I only swap the two imports and the extends/implements clause, and leave the super call untouched. I leave the kotlin.u import alone.

This is part of a wider sweep. Other classes move from k_2 to Intrinsics, from h.b.l_2 to io.reactivex.Observable, and from kotlin.w.l_2 to CollectionsKt. Any leftover imports of j_2 or l_2 elsewhere in the project still need a check. A test should confirm the class builds, that invoke with a Throwable reaches displayErrorMessage on the fragment, and that any other argument type still throws ClassCastException, as the class comment states.